Several payment classes read fields through casts to a supertype, such as `((TransactionData)sendDetails).source`, even though the field is already reachable from the declared type. The casts add noise and make the code look like a narrowing is needed when it isn't. Drop them.

In `TransactionDetailsViewModel`, the send-details path reads `source` by casting `sendDetails` to `TransactionData`. The refund path reads `transaction` by casting `helperModel` to `TransactionModel`. In both places the variable is declared as `SendDetails` or `RefundModel`, and the field is probably inherited from that supertype. So the cast is pure widening, and it reads the same field either way. Removing it changes no behaviour, only clarity. The same pattern appears in the UPI tasks, which cast the activity to `PaymentActivityBase`, `PaymentFlowActivityBase` or `BaseActivity2` just to reach `pinInput`, `transactionId` or `messageStore`. I clean those up together so the style stays consistent.

One thing needs care. Removing a cast is only equivalent if the subclass doesn't declare its own field with the same name. Java fields are not virtual, so a shadowing field would change which value gets read. I still need to confirm that `TransactionData`, `TransactionModel` and the activity bases really are supertypes and don't shadow these names. A successful compile plus the existing detail-screen tests should be enough. No new test is needed beyond checking that note, source and refund amount still render the same.